Every request in the app hardcodes the full backend address, and different screens even point at different hosts. Switching servers, for staging or after a move, means hunting through every activity and fragment. All screens should build their request URLs from one shared base address.

In DailyTaskDetailsActivity, the daily task list request and the ad unit lookup each embed a complete absolute URL with the host, followed by the AndroidApp_Handler path and the encoded Account-ID. Other screens such as BankFragment, HomeActivity and DepositActivity do the same, but BankFragment and HomeActivity use different hosts. That inconsistency is the real problem: a server change means editing dozens of string literals and missing some.

I'll prefix each handler path with ServerConfig.URL and keep the path and query unchanged, so the handlers and the Account-ID encoding behave as before. The base must end with a trailing slash, because the paths here start with "AndroidApp_Handler/" and HomeActivity appends image paths straight onto it. A per-screen constant or a string resource would scatter the base again, so I'll use one shared class. The remaining screens still need checking for leftover hardcoded hosts. A test should assert that the built URLs start with the configured base and keep their query parameters.